The intro startup task relies on helper types with unclear names for its callable contract, its coroutines and its "wait before registering" step. Nobody can tell what that wait actually waits for, and the task is hard to read or maintain. It should use standard Kotlin and AndroidX building blocks instead. Device registration must still run off the main thread. It should start only once the intro activity is resumed, and then continue on the main thread as it does today.

Today IntroTask implements `a_2<Any>` and overrides `invoke()`. For kind 0 it builds a follow-up `IntroTask(activity, 1)` and launches on the IO dispatcher from `activity.lifecycleScope`. It calls `LaunchCheck(5).await(activity)`, builds a map with DEVICE_ID from `AppStoreUtils.getDeviceId()` and DEVICE_TYPE "11", and registers through `DeviceRegistrar` using a `RequestBuilder`. It then switches to the main thread. The coroutine helpers come from an unclear `mi` package, and what `LaunchCheck(5)` waits on is not spelled out anywhere. My reading is that it is probably a lifecycle gate, and I want that intent to be explicit.

The standard function type `() -> Any` keeps the `invoke()` operator as it is. The coroutine imports move to kotlinx.coroutines, and the wait becomes `activity.withResumed { }`. `withResumed` has to run on the main thread, so I wrap it in `withContext(Dispatchers.Main)` inside the IO coroutine. I could instead launch on Main and push only the registration to IO, but that reshapes the block more than needed. The existing "waits for LaunchCheck(5) first" comment no longer holds, so it becomes "waits until the activity is resumed". If the activity is destroyed before it resumes, `withResumed` cancels, and registration and the follow-up never run. That matches the comment saying the main-thread part is reached only if the await and the register call both return.

The registrar's package changes to `app.billing2`, and the request builder is now `ApiClientBuilder`. I still need to check every caller that passes an IntroTask where the old interface was expected, since it now has to accept a plain function type. A test should pin down three things: kind 1 calls `activity.proceed()`, registration does not start before the activity is resumed, and the params carry the device id and type "11".